The confirmation screen sizes its surface through a shared project helper, `ModifierSizing.fillMaxWidth`, instead of the standard Compose modifier. Call sites like this should use the stock Compose layout modifiers directly. Sizing code then reads the same everywhere and no longer depends on a custom sizing holder.

Right now ConfirmationScreen wraps its ConfirmationMessage in a Surface whose modifier is the prebuilt `ModifierSizing.fillMaxWidth` value. The comment above it says the surface fills the width no matter what, and the `modifier` argument is never applied. I want to keep that behaviour exactly as it is. So I'll switch to `Modifier.fillMaxWidth()` from foundation layout and deliberately not chain the incoming modifier. Wiring it in would be a behaviour change, and this work is purely about the helper.

Other call sites across the project are being moved off `ModifierSizing` at the same time. Among them are the fill, min-height, spacing and size helpers, which become `SizeKt.fillMaxWidth`, `heightIn`, `width` and `height`. Once every use is gone, the holder can probably be deleted. For this file, I swap the import for the foundation one and drop the `unnamed.ModifierSizing` import. A screenshot or layout test should confirm the surface still spans the full width.